The view setup code in the image viewer screen, and in the icon and login screens, still casts every findViewById result to a widget type, such as ViewPager, ImageView, TextView and PhotoView. The IDE flags each of these casts as redundant. They add noise and make the view lookups harder to read. They should go, and behaviour should stay exactly as it is.

In ImgViewActivity's setup, viewPager, closeImg, indexTv and saveImg each come from findViewById with an explicit cast. The PhotoView in the per-image loop comes from view.findViewById with a cast too. Since findViewById became generic and returns a type inferred from the assignment target, these casts do nothing. I plan to drop them and let the declared field and local types drive inference. The fields already carry the right types, and the local imageView is declared as PhotoView. The only other option the code suggests is switching to view binding, but that is a much larger change than removing redundant casts. It would also mean touching the build configuration, so I'm not doing it here.

Behaviour stays the same. The same IDs are looked up and the same types come back. If a view's type were ever wrong, the ClassCastException would still happen at assignment, just as it does now. This relies on the compile SDK being high enough for the generic signature, which is probably already true given how widely the lint fires. I'm applying the same cleanup to IconActivity and LoginActivity for consistency. No new test is needed. A build and a quick open of each screen should confirm nothing changed.